The event posted after a third-party sign-in is named ThirdPartyLoginEvent. That name sits badly beside LoginSuccessEvent and the other past-tense event classes, and it is easy to confuse with the login flow itself. Rename it everywhere so that subscribers such as the coupon screens read clearly. Refresh behaviour must not change.

MyCouponsFragment subscribes on the main thread and calls viewModel.refresh() when it receives either a ThirdPartyLoginEvent or a CouponChangedEvent. The event class lives in app.model.holder. ThirdPartyLoginHelper posts it right after LoginSuccessEvent. The cart, coupon, address, home and new-user-offer screens all use instanceof checks against it. I'm renaming the class to ThirdPartySignedInEvent, which describes something that already happened, the way the other events do. I'm keeping the public number field and the package as they are, because HomeTabFragment branches on number being 1 and AddressListActivity and the other screens rely on the class alone.

Because EventBus matches on type, every import, instanceof check, cast and post has to move together. A subscriber left on the old name would no longer compile. Comments that name the event also need updating. In this Kotlin file only the import and the when branch change. A test should post the renamed event and assert that MyCouponsFragment refreshes, and it should check that CouponChangedEvent still refreshes too.